While a reload's refresh is still running, any further reload on a recycler screen only ends that refresh and fetches nothing, so the list can keep showing stale items. The shortcut is meant only for the case where the load comes back with a reload right after it has reloaded the items, as a device media picker's load does. Every other reload should load again so the screen shows current data.

Today `reload()` returns `super<Recycler>.refresh()` when a reload is already running. Otherwise it returns `finishRefresh()` whenever `reloadRefreshing` is set. That flag is set at the start of a reload when the fragment is active, and only `setRefreshing(false)` clears it. So until the spinner is turned off, every reload counts as "the load coming back" and ends the refresh without loading. That is right for the media picker, whose load calls reload after reloading the items. It is wrong for a reload with any other cause, and wrong after a load that delivered its items through `setItems` while the flag was still up.

I make the condition exact rather than widen the places that clear the flag. A new `itemsReloaded` is set from `reloadRefreshing` in an override of `reloadItems()`. `reload()` short-circuits only when both are true, and resets `itemsReloaded` every time it goes on to load. I also override `setItems`: outside a reload it clears `reloadRefreshing`, because a load that sets its own items has ended that refresh. Inside a reload it must not clear it, since the inner reload path still relies on the flag. Tests should cover three cases. A reload right after `reloadItems` during a reload's refresh finishes the refresh without a second load. A reload without that step loads again. After a load calls `setItems`, a later reload loads again.